On the my-home followings list, tapping the button of a user who was already unfollowed elsewhere follows them again on the server, but the row then says "follow" with the follow background. It should offer "unfollow", as a followed row does when bound, so the screen matches the server.

When a follow/unfollow tap returns status 200, FollowingsUnfollowCallback looks at isFollowing() on the body. If the user is now followed, it sets the button text to R.string.follow and applies followDrawable. That is the opposite of how FollowingsBinder styles a followed item. The item's following flag is also left unchanged, so a later rebind or tap probably works from stale state. The fix is to call listener.item.setFollowing(true), set the text to R.string.unfollow, and use background_rounding_f6f6f6. I take that drawable from the same context the binder uses, through MyhomeFriendListFragment.getFollowingsBackgroundContext, rather than passing a second drawable into the click listener. The binder's comment about followDrawable needs to say this. The not-following branch still removes the row, and any code other than 200 still changes nothing.

The test opens the followings list and removes Hanna's follow of Fiona directly from the server store. It then taps Fiona's button, waits until the store shows Hanna following Fiona again, settles, and checks that the button text equals the unfollow string.